In 12-hour mode, the live preview of the top-bar style shows the clock hour as "00" at noon and midnight, so 12:30 PM reads "00:30". It should read "12:30", as a 12-hour clock normally does, so the preview matches what users expect to see.

Right now formatClock reads calendar field 10 (HOUR) when OrbitUtils.isTwelveHour is true, and field 11 (HOUR_OF_DAY) otherwise. HOUR runs 0–11, so at noon and midnight it returns 0. That 0 goes straight into the locale-formatted string and shows as "00:30" instead of "12:30". The 24-hour path is fine, because 0 is correct there for midnight.

My fix is to map a 0 to 12 right after reading the hour, but only when the 12-hour field is in use. I could switch to HOUR_OF_DAY and work out the hour modulo 12. But that would change how the field is chosen, and the small remap keeps the existing structure. I'll also reword the comment to state the 0→12 rule. A test should fix two things. With 12-hour mode at 00:xx and 12:xx, the hour must come out as 12. In 24-hour mode, midnight must still show 0.